There is no test today that says what the project repository does when the device has no network connection. Stories should then come only from the local cache and not from the server, so an offline user sees cached content instead of a failed call. That behaviour needs a test so it cannot regress unnoticed.

ProjectRepositoryTest checks the online path. It stores a client, fetches stories, and confirms that the server's twelve stories and one favourite end up in the Room tables. Nothing covers the branch where the repository sees no active network and should read from the cache alone. Other tests in this round probe failure paths too, such as a stopped server in HelpActivityTest and breakServer in LogInActivityTest, so this gap stands out.

I can simulate offline most simply through Robolectric's shadowOf on the ConnectivityManager, setting the active network info to null. Stopping the server would only exercise a failed request, not the connectivity check. With a client stored but nothing yet cached, asking for stories(4) should return an empty list. That pins down that no server call fills the result. I still need to confirm that the repository actually consults ConnectivityManager rather than some other check, or the shadow will have no effect.